The UI test helper's waits quietly give up after a minute of real time and hand back whatever they last read, or false. Tests that forget to check the result carry on with stale state and fail somewhere unrelated, or don't fail at all. A wait that never succeeds should fail the test right away, saying how long it waited and what it last saw.

At present, waitFor in UiTestRule loops while the predicate fails and the real-time bound hasn't passed. Each pass idles the main looper by clockStep and sleeps 20 ms. On timeout or interrupt it returns the last value, and the BooleanSupplier overload returns that as a boolean. Some callers wrap it in assertTrue or assertNotNull, but others, such as the Santa test's selected-item wait and StartScreenTest's second wait, ignore the result. So a hang there goes unnoticed. I'd rather make the helper itself throw AssertionError once the bound passes, with BOUND's seconds and the last value read in the message. An interrupt should also become an AssertionError rather than a silent break. It still re-sets the interrupt flag first. The boolean overload then returns void, since it can only return true.

Callers have to change. The assertTrue/assertNotNull wrappers go, and so do the custom messages like "search closed after a cold link". FiltersBookmarksAlertsTest's othersHidden check and its non-empty assertion are already covered by the condition. SettingsAccountPremiumTest's waitUntil catches the AssertionError and rethrows it with the screen's texts, keeping the cause. Other callers across the project still need a look, because the void return breaks compilation wherever a boolean was used. A test should pin down both sides. A never-true condition throws, and the message names the last read. A value that turns true is returned.